In SectionListBySortActivity, the private helpers getFilmRefreshFragment and getCollectRefreshFragment are named like getters that return a fragment. They actually fetch a film or collection and refresh the screen. The names should say what the helpers do, so readers of onCreate-style setup code aren't misled.

Today, when the intent carries a FILMID or COLLECTIONID extra other than -1, the activity calls getFilmRefreshFragment or getCollectRefreshFragment. Despite the "get" prefix, neither returns anything. The film one subscribes to FilmApi.getFilmById(film_id) and observes on the main thread. The collection one assigns the collection in doOnNext and applies it on completion, leaving the title and list untouched on error. The names suggest a fragment accessor, which is wrong, so I'm renaming them to fetchFilmAndRefresh and fetchCollectionAndRefresh.

Both methods are private, so only the two call sites in this class need updating. Behaviour doesn't change: same -1 guards, same subscriptions. It fits the wider naming cleanup going on alongside it. There's no logic to pin with a new test; compiling and the existing behaviour for each extra are enough.